When the install fee item list request comes back with a nonzero rc, the pull-to-refresh or load-more indicator stays stuck because the list is never told the operation finished. The list should leave its loading state on any response, including a failed one.

In the onSuccess callback the response is parsed and only rc == 0 is handled. There, initInfo runs, the list's result size is set, and the adapter is refreshed. Any nonzero rc falls through silently, so neither onRefreshComplete nor onLoadComplete is called on alv_data. The list stays in its refreshing or loading state and the user has to leave the screen. The other list screens in this batch get the same fix. Most of them also show a toast from DDZResponseUtils.GetReCode.

Here I only end the right state, based on `what`. Zero means a refresh, and any other value is treated as a load, so no request is left hanging. I am keeping the silent drop, not adding a toast, and the comment above the rc check needs to say so. A test should feed a nonzero rc for what == 0 and what == 1 and check that the matching completion call fires while the item data stays unchanged.